The app's message-sender share hook hands shares to the wrong helper routines. A share carrying a local path, platform and description goes through the image routine when it should go out as a link. A dynamic share goes out as a link when it should go out as an image. The hook's method names also need to line up with the current share-handler contract. Each kind of share should reach the right platform behaviour.

Today the `messageSender` handler in AppHooks wires these three methods among others. The one taking a local path, platform, description, group and `group_share` forwards to `ShareHelper.shareImage`. The one taking content, a flag, platform and group forwards to `ShareHelper.shareToSinaWeiboText`. `shareDynamic` forwards group and `isOnline` to `ShareHelper.shareLink`. The image and link targets are crossed. The override names also seem to track a handler contract whose method names have moved: the local-path signature is now expected as `sendShareMessage`, and the content/flag signature under a different name. That probably needs a check against the ShareHandler interface.

I will keep every parameter list and argument order exactly as it is. I will only rename the overrides to match the contract and swap which helper each one calls. The local-path method goes to `ShareHelper.shareLink` with the same eight arguments. `shareDynamic` goes to `ShareHelper.shareImage(baseActivity, uid, callback2, group, isOnline)`. The Sina text path keeps its target. I still need to confirm that ShareHelper has `shareLink` and `shareImage` overloads with these exact signatures, and that every caller of the old names is updated. A test should pin each handler method to the helper it reaches, with its arguments passed through unchanged.